The ad cache manager no longer compiles against the reorganised ads library. It still imports AdPoolItem and CollectionUtil from package paths that other classes have moved away from. It also reads AdManager's per-type pool map under the field name fillPools, which no longer matches what the rest of the code uses. The ad cache manager should use the same package paths and the same AdManager map as the other classes, so the library builds again and fill checks keep working.

AdCacheManager imports AdPoolItem from nads.pool and CollectionUtil from nads.utils. In two places it reads AdManager.getInstance().fillPools. The first is where it pulls the per-type SparseArray of already-filled pool items and clears fillingList when that array is non-empty. The second is the availability check, which returns early when the type hash is not a key. Other classes, such as AdConfig2, AdListenerBridge and the plain AdManager-package classes, now import AdPoolItem from nads.adapter. They also read the same per-type map through adaptersByType. AdConfig2 already takes CollectionUtil from nads.util. This file is the odd one out, so it probably fails to compile. The cause is the import paths and the fillPools name.

The fix is mechanical. I point the two imports at nads.adapter and nads.util, and I replace the three fillPools references with adaptersByType. The map is still keyed by adType.hashCode(), and its values are SparseArray<AdPoolItem> keyed by name hash, as AdConfig2 uses it. So the lookups keep their meaning. I could add an alias field on AdManager instead, but that would leave two names for one map, so I won't. The containsKey guard still prevents a null SparseArray in the second method. Other utils imports, such as ImpressionStore elsewhere, still need a look. The real check is a full build. A quick test should confirm that a type missing from adaptersByType makes the availability check return without touching the list.